When a later page of the fans or follow list fails to load, the next load-more does not retry that page. It jumps ahead, so those rows are silently skipped. A failed page should be requested again on the next load-more so the list stays complete.

In getMyFans and the follow-list request, the onFailed handler calls showError. It switches to the empty status only when nothing has been loaded yet, so a failed later page keeps the rows already shown. The page counters fansPage and followPage are probably advanced before the request goes out, and nothing rolls them back on failure. The next load-more therefore asks for the page after the one that failed. I will step the counter back by one inside onFailed, guarded by a check that it is above zero so it never goes negative.

I need to confirm where the counters are incremented and that the refresh path resets them. Otherwise the decrement could double-correct. Rolling back on failure is simpler than moving every increment to the success path. Tests should fail page two, then trigger load-more, and check that page two is requested again. They should also check that a failing first page leaves the counter at zero and still shows the empty status.